Several parameters and locals in the SDK bridge have cryptic or misspelled names. Examples are `em`, `ml` and `cporderNo` in the static API facade, `treemap` for a HashMap, `negtive`, and fields like `nativeIntersBannerFeePosIds` whose names don't match their getters. This makes the code hard to read and review. Please rename these to clear, consistent names without changing any behaviour.

In the static facade, `showExtDialog` takes a string called `em`. `checkPrivacyPolicy` and `exitGame` take a `YmDialogListener` called `ml`. `paySendOk` takes `cporderNo`, which it passes to either `onPaySendOkV2` or `onPaySendOk` depending on `SDKUtils.isEnableServerPay()`. None of these names tells a reader what the value is. I'll rename them to `text`, `listener` and `cpOrderNo`. The call targets and the pay branching stay as they are.

Parameter names in Java are not part of any signature, so callers of these methods are unaffected. The same holds for locals such as `treemap`, `tv_title` and `btn_no`, and for the underscore constructor parameters in `UnifiedSplashAdWrapper`. There the rename makes parameters shadow fields, so the assignments must become `this.activity` and `this.listener`, or they would assign to themselves.

Renaming the private `YmBridgeConfig` fields is internal as well, because the getters already use the clean names. The `YmDialogAlert` accessors `getNegtive`/`setNegtive` are public, though. Renaming them to `getNegative`/`setNegative` breaks any callers, which I still need to find and update across the project.

There is no logic to test beyond compiling. A quick check that `paySendOk` still reaches the right pay method under both settings, and that the splash wrapper really stores its activity and listener, would catch a missed `this.`.